The injection factories implement `e.b.d_2` and null-check through `e.b.h_2.d`. These names are unclear and do not say what they are. AccountRepositoryFactory and its sibling factories should use Dagger's own factory interface and its provides-method null check, so the wiring reads clearly and matches the library.

AccountRepositoryFactory supplies a SettingsDataSource. It calls DataModule.provideSettingsRepository with the settings cache source and UserApi, then passes the result through `e.b.h_2.d`. It declares itself as `e.b.d_2<SettingsDataSource>`. These are probably meant to be Dagger's Factory interface and its null check, but the names hide that. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That names the real contract instead of adding a local alias or wrapper. It also keeps the check that a provides method never returns null. The constructor, the Provider fields and the call to provideSettingsRepository all stay as they are.

The same swap has to happen in every sibling factory: Settings, Profile, Retrofit, Gson, the ServiceModule service factories and PostsDetailViewModelProvider. Other factories probably need it too. After that, any remaining use of `e.b.d_2` or `e.b.h_2` still needs a search, and so does the Dagger dependency on the classpath. A test should pin down two things. A null returned from provideSettingsRepository must still throw. A non-null result must pass through unchanged.